MultiCallback is written against short, unclear type and method names rather than the datatransport and RxJava APIs it actually serves: the event store, the critical-section callback, the drop reason, the client-metrics load and the loyalty reload. This makes the class hard to read and review, and it breaks when the neighbouring callback classes stop using those names, which they are already doing. It should implement and call the real library interfaces and methods, and the loyalty fragment should use the view model's real reload method. Behaviour stays exactly the same.

Right now MultiCallback implements k8.a_2.a_3, z_2.a_2 and kk.c_2 alongside ActivityResultCallback, the rating-bar listener and lf_2.b_2. In apply, kind 1 casts the target to z_2 and treats the argument as a Cursor. It touches z_2.i, null-checks the store, and then walks every row, taking the int from column 0 and the string from column 1. For each row it calls f with f8.c_2.a_2.MESSAGE_TOO_OLD and finally returns null. execute casts the target to j8.c_2 and returns e(). The loyalty branch tells the listener about CartAssign and then calls refresh() on LoyaltyProgramViewModel. None of these names say what they are. ResultCallback and ResultHandler are already moving to SynchronizationGuard.CriticalSection, Predicate and MaybeEmitter, so this class is left as the odd one out.

I'll keep the single multi-interface class rather than split it. The class comment makes the contract clear: each instance is built with the target its callback expects, and only apply and a() look at kind. Splitting it would mean changing every construction site for no change in behaviour. What I change is what each name refers to. The interface list becomes SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and io.reactivex.functions.Function. The kind-1 target becomes SQLiteEventStore, and the row call becomes recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. The execute target becomes ClientHealthMetricsStore.loadClientMetrics(), and the loyalty reload becomes fetchLoyaltyProgram(). Both Function interfaces declare apply, so the one kind-switched apply still serves both, which is why the switch stays there. I still need to confirm that the RxJava signature, which can throw, fits the existing method.

On edge cases, an empty cursor must still record nothing and return null. The requireNonNull on the store stays, and so does the unused read of the encoding constant, now PROTOBUF_ENCODING. Its purpose is unclear, and dropping it could change when the store class is first touched. Column order and the reason value must not move. The default branch, which treats the target as o1_2 and the argument as l1_2, stays as it is.

Other code has to line up. LoyaltyProgramViewModel must actually expose fetchLoyaltyProgram, and whoever builds MultiCallback instances must hand in SQLiteEventStore and ClientHealthMetricsStore targets, which I still need to check. For tests, I'll drive kind 1 with a cursor of several rows and check that each row is recorded once with MESSAGE_TOO_OLD, its int and its string. I'll check that an empty cursor records nothing, that apply returns null, that execute returns exactly what loadClientMetrics gives back, and that the loyalty path notifies CartAssign before the fetch.